When a user checks for updates and is already on the newest version, the loading indicator stays visible behind the "您已安装了最新版本！" dialog. It should close once the version result arrives, so the user sees only the result dialog and nothing looks stuck.

In the up-to-date path, the test already confirms that the latest dialog shows "您已安装了最新版本！" in notesView and that the current version "1.0.0" appears in contentView. Nothing checks what happens to the LoadingDialog opened when the check started. The problem is probably in the code that handles the version response. It seems to show the VersionDialog for the no-update case without dismissing the loading dialog, while the offer path may already do so. I still need to look at that handler. I would dismiss the loading dialog once, wherever the response is handled, so that every outcome closes it. Adding a dismiss to each branch would be easier to miss.

The test change is small and fits the current style. It walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. This stays correct even if a LoadingDialog was never created. I still need to check that the failure path closes the spinner too.